The SoccerViewModel offers the same success event under three public names: successEvent, updateCoinsResult and updateCoinsState. That is confusing, and in one place a coin update goes through the user repository instead of the view model. Callers should use one coin-update success event on the view model.

Right now SoccerViewModel builds successEvent in its constructor and then assigns the same instance to updateCoinsResult and updateCoinsState. A comment says those names exist for the coin-update observers. They add nothing at runtime, but they make it look as if there are separate streams. They also hide the fact that PurchaseDetailsObserver calls updateUserCoins and observes updateCoinsResult on getUserRepository() rather than on the view model. I want to drop the two alias fields and their constructor assignments, and have every caller observe successEvent directly.

The alternative is to keep the aliases as deprecated forwards, but that only postpones cleaning up the call sites. Since the aliases are the same object, behaviour does not change. So TipFollowObserver switches to coinsViewModel().successEvent, and PurchaseDetailsObserver goes through coinsViewModel() for both the update and the observe. I still need to search the project for other readers of updateCoinsResult or updateCoinsState, which would no longer compile. I also need to check that the repository path did not trigger anything the view model path skips. A test should check that a successful updateUserCoins fires successEvent once for the observer.